When a coroutine calling `valueResult()` (and so `valueOrNull()`) on a Single is cancelled, the cancellation gets caught and handed back as a failed Result or null. The caller keeps running as if nothing happened. Cancellation should propagate normally, so structured concurrency keeps working.

Right now `valueResult()` wraps `valueOrThrow()` in a try that catches every `Exception` and turns it into `Result.failure`. `valueOrNull()` builds on that and maps the failure to null. `CancellationException` is an `Exception`, so if the calling coroutine is cancelled while suspended in `valueOrThrow()`, the cancellation gets swallowed. The coroutine then carries on with a null or a failure value instead of unwinding, which breaks cooperative cancellation and can run work after the scope is gone.

The fix is to catch `CancellationException` first and rethrow it, leaving every other exception mapped to a failure. Using Kotlin's `runCatching` would keep the same flaw, so the explicit try stays. I import `kotlin.coroutines.cancellation.CancellationException` so this works without depending on a particular coroutine library.

One open edge case is a Single whose own error happens to be a `CancellationException`. That would now propagate too, which is probably acceptable. A test should check two things. Cancelling the calling scope during `valueResult()` or `valueOrNull()` must throw cancellation rather than return a value. An ordinary error from the Single must still come back as `Result.failure` or null.